In the calendar dialog's onCreate, the calls that make the window background transparent and stop outside touches from closing the dialog are split awkwardly across several lines. This makes simple calls hard to read. Reformat them to match the rest of the code, with no change in behaviour.

In onCreate, the getWindow().setBackgroundDrawable call breaks right after the new keyword, and the ColorDrawable(Color.TRANSPARENT) argument sits on the next line. The setFinishOnTouchOutside(false) call is split into four lines: the method name, an opening parenthesis, the literal false, and a closing parenthesis with its semicolon. Both are short enough to fit on one line each. The odd wrapping hides how plain they are, and it sets them apart from the surrounding statements such as setContentView and the daoSession lookup.

I will join each call onto a single line and keep the arguments and the order exactly as they are. The comment explaining that outside touches do not dismiss the dialog stays directly above the call it describes. Nothing else in the file or the project needs to change. No test should be needed beyond a build and a quick check that the dialog still has a transparent background and ignores taps outside it.